When one argument bundle configures several audio effects at once, the flange, chorus and echo effects read the same delay, depth, rate and decay-factor keys. Setting the flange delay therefore also changes the chorus and echo delay, and the last builder call wins for all of them. Each effect's parameters should be independent, so that a shared bundle can carry different settings for flange, chorus and echo without one overwriting another.

Right now FlangeEffectIntent reads delay, depth and rate from the generic keys ARG_DELAY, ARG_DEPTH and ARG_RATE, and its builder's setDelay, setDepth and setRate write those same keys. ChorusEffectIntent uses ARG_DELAY, ARG_DECAY_FACTOR, ARG_DEPTH and ARG_RATE, and EchoEffectIntent uses ARG_DELAY and ARG_DECAY_FACTOR. The comments present this sharing as intended, but it is the actual bug: once the bundle is merged, chorus and flange cannot have different rates. The enabled flags already carry an effect prefix (ARG_FLANGER_ENABLED, ARG_CHORUS_ENABLED, ARG_ECHO_ENABLED), so I follow that convention. Flange gets ARG_FLANGER_DELAY, ARG_FLANGER_DEPTH and ARG_FLANGER_RATE, chorus gets ARG_CHORUS_*, and echo gets ARG_ECHO_*. The builder and the reader in each class have to change together, and the comments that describe the sharing go. I keep the "FLANGER" spelling to match the existing enabled key rather than "FLANGE". Feedback, mix and phase occur only in the flange reader, so I leave them as they are.

Any other code that puts these keys into a bundle directly, outside the builders, also has to move to the new names. Otherwise its values silently fall back to the -1 default. That still needs a look across the project. A test should build one bundle with all three builders, give each a different delay, depth or rate, and check that each intent reads back its own values. A bundle without these keys should still give -1.